XmlUtil now lives in the obsidian util package, so ShowFeedActivity's old framework import no longer matches it. Separately, feed items show the wrong date text: the computed date-time value is dropped when it is non-null. Dates should display correctly.

ShowFeedActivity implements XmlUtil.OnFe… and reads names such as XmlUtil.FeedItemData.dates, but it imports XmlUtil from com.galtalor.framework.util. The other callers are moving to com.galtalor.obsidian.util.XmlUtil. This file has to follow, or it will stop resolving the class. Only the import changes. Every XmlUtil reference in the body stays as written, which probably holds only if the relocated class keeps the same nested types and interface.

While in this file I also need to fix the date handling. When tempDateTime is non-null, the code sets dateTime to dateTime + " ". That reuses the old value and throws away tempDateTime, so the string stored under the dates key is probably never the computed one. The fix is to build dateTime from tempDateTime + " ". When tempDateTime is null, dateTime keeps its earlier value, as it does now. A test should feed an item with a parseable date and check that the stored dates string starts with the computed date-time.